The search view model no longer builds. The assistant, parent and teacher searches build their requests from input types in the old `request` package, which probably no longer resolves now that request models live under `app.request`. The network error callback the searches pass to their subscriptions is also not defined in the class. The screen should compile again, with each search sending its text in the request type the repository expects. A failed call should still end loading and surface the error, so the search screens keep working.

Today searchAssistant, searchParents and searchTeachers each build a request from AssistantSearchInput, ParentSearchInput or TeacherSearchInput, imported from `request`. They hand it to searchRepo.getSearchAssistant, getSearchParents or getSearchTeacher through RxSchedulers.withSchedulers. The other imports in the file, ExtendedSearchQuery and TeacherRequest, already come from `app.request`. Other view models are moving too; QuestionType, for example, goes from `request` to `app.request`. The cause is almost certainly that the request models were consolidated there and the three search inputs now have `app.request` counterparts. I won't add shim classes in the old package. I'll switch to whatever types the repository methods actually take, which I need to confirm against each searchRepo signature. For assistants that seems to be PagedPellaTiaFilter, an unclear name but the one the repository probably uses. For parents it is StudentQuery, and for teachers SearchRequest.

The builders are not uniform. PagedPellaTiaFilter seems to expose searchText(), while StudentQuery and SearchRequest seem to use setSearchText(). I'll check each one, because a wrong guess only fails at compile time. I also need to check that no field the old inputs set implicitly now has to be passed explicitly.

The subscriptions call handleErrorNetwork in their error consumers, and nothing in the class defines it. I'll add it as a thin public method that delegates to postError. The new request view model handles errors the same way, by calling postError directly. I'll note that it should stop loading. Whether postError also clears the loading flag in BaseViewModel still needs a look; if it doesn't, the spinner would stay on after a failure.

A test should confirm three things. First, each search passes a request that carries the typed text to the matching repository method. Second, a successful emission turns loading off. Third, a thrown error reaches the error LiveData and leaves loading false.